The flags that switch the living-index and 30-day-forecast requests in loadPublicData are named for weather and air quality. Someone reading the code or turning a block off can easily pick the wrong one. The flags, loader blocks and handlers should be named after what they actually load.

Right now loadPublicData guards the living-index request with PrefsStore.weatherBlockEnabled and the 30-day-forecast request with airQualityBlockEnabled. LoadWeatherBlock and LoadAirQualityBlock carry the same mismatch, and so do the OnWeather and OnAirQuality success and error wrappers. There is even a comment explaining that the air-quality flag, not a 30-day one, decides the forecast request. The behaviour is fine; the names are the problem. So I'm renaming rather than adding new flags beside the old ones, because keeping both sets would leave two switches that could disagree. The new names are livingIndexBlockEnabled, forecast30BlockEnabled, LoadLivingIndexBlock, LoadForecast30Block and the matching On* helpers. I'll also update the KDoc and drop the apologetic comment. The unused localCode in loadPublicData can go while I'm there.

Every caller has to follow the rename. That includes WeatherLoadsTest: its teardown resets the living flag to true, and one test turns it off to check that the stored living index is shown without a request. That test should keep pinning the off-path under the new name. Other references to the old names probably exist and need a search.